On recent Android versions, probably once the app targets API 31 or higher, building notifications from incoming push messages can fail because each PendingIntent must declare whether it is mutable. Riders may then get no notification at all, or a crash. Push notifications should post and open their screen as before on every supported Android version, including the newest ones.

In MyFirebaseMessagingService both notification builders create their tap action with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). No mutability flag is given. Android 12 and later reject that, probably with an exception at creation time when the app targets that level. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choose FLAG_MUTABLE. Nothing here fills in the intent later: there is no inline reply or bubble. All extras are set before the PendingIntent is built. FLAG_UPDATE_CURRENT still works with immutability because that limit only applies to whoever sends the intent, not to the app that creates it. The shared request code 0 keeps its current behaviour: the newest extras replace those of any notification still in the tray. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look.

The same fix belongs in every other PendingIntent in the app. That covers the activity intents in RideNotificationService (which currently passes 0), PlanEndNotifyWorker and PlanEndNotifyAlarm, and the broadcast in NortavanAlarm. A test on an API 31+ device should send a push and check two things. First, the notification posts without an exception. Second, tapping it opens the activity with the most recent message's extras.